Tile services cannot build a render context without also pulling in the app's component provider, a lifecycle type, the theme holder and calendar utilities, even though the tile code never reads those four values. Tile services should be able to create a render context from just the context, the device, the theme and the default text style, passing nothing for the unused parts.

RenderContext stands for protolayout-material3's material scope. Its four fields clock, lifecycle, measure and renderer are typed as AppComponentProvider, a lifecycle class named v0_2 (unclear what it is), ThemeHolder and CalendarUtils, and the constructor takes the same types. No tile code reads these fields. Card content lambdas only copy them from one context into a copy with another text style. Even so, the types force the layout package to import the weather UI and calendar code. The tile base service now needs to build a context per request with null in those four slots, and I don't want it to depend on those classes for values it never supplies.

I'll retype the four fields and constructor parameters as Object and drop the imports. I won't delete the fields outright, because the constructor's argument order is what callers like the card content lambda rely on when they copy a context, and removing slots would ripple into every call site. Null must stay a valid value for all four. The casts of fontCacheHolder's value and state stay as they are, so a wrong type still fails fast and a null holder still throws. A doc comment should say which material-scope pieces the fields hold. Callers that still pass the old types keep compiling, since anything widens to Object. A test should build a RenderContext with nulls in the four slots and check that copying it through a text-style override keeps formatter, session and the four opaque values.